The theme-colour callbacks are misleadingly named after rating counts: showCounts, showFavouriteCount and getLikeCount. Their parameters like positiveCount and likeCount actually carry colour ints. Rename them so that every implementer says plainly that it receives primary, primary-dark and accent colours. That makes theming code readable and harder to misuse.

In VideoControlsView, showCounts(positiveCount, negativeCount) paints controlsButtons and titleContainer with positiveCount, which is really a colour int. showFavouriteCount(count) does nothing. The presenter behind these calls reacts to PrimaryColorEvent and AccentColorEvent and passes ThemeColors values: primary, primary dark and accent. So the "count" names come purely from the naming and hide what the values are. Other implementers even carry comments warning that the parameter names lie. I'll rename the interface methods to showPrimaryColors(primaryColor, primaryColorDark) and showAccentColor(accentColor) rather than just adding clarifying comments, because comments don't stop callers from misreading the signature.

This is a pure rename with no behaviour change. Here, primaryColorDark stays unused and the accent callback stays empty. Every implementer has to follow together: MainActivity, InfoActivity and NavigationHeaderController. The presenter also changes, including its getLikeCount accessor, which becomes getPrimaryColor. The interface itself probably needs the same rename, and I still need to check that no other implementers are left. A test should check that a PrimaryColorEvent calls showPrimaryColors with ThemeColors' primary and primary-dark values, and that an AccentColorEvent calls only showAccentColor.